The batch-operation dialog manager in the cloud album plugin does not build. Its result callback is referenced under a dollar-sign name that is never declared as a real type, so the album fragment cannot implement it and the share-item click listener cannot report results through it. The manager should own a proper nested callback type that tells the caller which operation type finished and whether it succeeded. Then the fragment can be notified once a batch action completes.

Right now the manager stores, returns and accepts a callback typed as AlbumBatchOperationDialogManager$BatchOperationCallBack, in the field, in the static getCallBack accessor and in setCallBack. No such type is declared anywhere in the class, so the javac compiler cannot resolve it. The fragment's implements clause uses the same form, as do the other $-style names it imports. The fix is to declare BatchOperationCallBack as a nested interface of the manager, with one method, onOperationResult(int operationType, boolean isResultOk), because that is the call the item click listener makes. Then I refer to it with ordinary dotted syntax everywhere. I keep it nested rather than creating a separate top-level file. All existing references already treat it as a member of the manager, and keeping it nested avoids moving it to a new location. The file probably also refers to resource ids through R, so I add the com.tencent.mobileqq.R import while I'm here.

Other files have to change along with this. CloudAlbumFragment switches to the dotted interface names. BatchOperationItemClickListener has to call getCallBack rather than getOperationListener, and getFileItems rather than getSelectedFiles. BatchDismissListener should dismiss the sheet through getActionSheet. The listener already checks for a null callback before calling it, so a manager with no callback set still closes its sheet. A test should cover two cases. First, picking any share entry with a callback set calls onOperationResult(1, true) exactly once and then dismisses the action sheet. Second, with no callback set, nothing throws.